The route-planning order picker adapter does not read like ordinary library usage. Its constructor passes a layout plus extra positional arguments, and each row's title comes from a getter on the order type. The adapter should use the library's plain public API so the picker screen still builds and shows each option's name.

Today PathChooseOrderAdapter calls the BaseQuickAdapter super constructor with the layout, a null, the number 2 and another null. That is the shape of a Kotlin default-arguments synthetic constructor leaking into Java. It only works by accident and hides what is passed. Java callers should use the single-argument constructor that takes just the layout id, and the data list then starts empty as before.

For the title, convert currently calls getType().getName(). The type is probably an enum, and I want its standard name() instead. That is the same accessor cleanup the sibling adapters are getting, where odd short calls become addItemType, addChildClickViewIds and SizeUtils. I still need to check that the type has no custom display name that getName() was returning, since name() would then show the raw constant. The selected and unselected icon logic stays the same. A test should pin that a bound row's tv_title matches the type's name and that the adapter starts with no items.